Rotating the favourites viewer after unliking an image can leave it broken. Once a favourite is removed, the stored image index can point past the end of the list that remains. When the screen is then rebuilt, for example on a rotation, it should show a favourite that still exists, with the stored index moved back into range and the like state correct. If no favourites are left at all, rebuilding the screen should simply close it, without running the rest of its start-up. Users should never hit a crash or a blank viewer.

In the favourites viewer the stored image index in SharedPreferencesFile is written when the strip or pager moves. Unliking a favourite shortens the list but probably leaves that index alone. A fresh onCreate, such as after a rotation, then reads an index that can be at or past the list size. If no favourites remain, nothing valid can be shown at all. CropActivity has a related trap: it looks up the category and image indices even in favourites mode. That is why the lookup should move inside the category branch there, so favourites mode uses only the stored image name.

The fix belongs in the viewer's creation path. It should bring the stored index back inside the current favourites list, and save it so the preferences agree with what is shown. When the list is empty, it should finish in onCreate and return before the pager, strip and the rest of setup run. I prefer this to rewriting the index at unlike time. Recreation has to be safe whatever state the preferences are left in, and the check on creation covers both cases.

To test this I need the activity controller, not only the activity, so I can call recreate. GalleryActivityTest.tapCell should therefore return the ActivityController, and its callers should take .get() from it. In the favourites test, after unliking one image so that one is left, I tap strip position 1. I then check that the stored index is 1 and the image shows as liked. Next I recreate, which stands in for the rotation. The index should now be 0 and the image still liked.

After the last favourite is removed, building a new FavoriteGalleryImageActivity and creating it with a saved-state Bundle must leave it finishing. I only call create there, which fits the intent that the rest of start-up never runs. The other tests that change alongside this one cover related behaviour: tapping the strip item already shown must keep the pager and strip in step, and a recreate must not count as a new start.